In ChatActivity, the two background tasks that build chat server requests (deleting a conversation and fetching a conversation) name their doInBackground parameter arg0. That placeholder tells a reader nothing. The parameter should get a clear, conventional name so the AsyncTask code reads consistently, with no change in behaviour.

Each of the two anonymous AsyncTask subclasses in ChatActivity overrides doInBackground with a varargs parameter called arg0. One takes Void..., the other Integer.... arg0 is a generic placeholder name and does not match the usual AsyncTask naming, which is params. Both bodies start by building a request URL in a StringBuilder from values in pref, such as user_id. As far as the context reaches, neither body reads arg0, so renaming it cannot change what is sent.

I will rename the parameter to params in both overrides and leave the signatures' types and the method bodies alone. Before finishing, I still need to read each full method body and confirm arg0 is never referenced further down; if it is, every use has to be renamed too or the code will not compile. Callers are unaffected because parameter names are not part of the call. There is no behaviour to pin with a test; a successful build is the check.